The now-playing screen does not build or behave correctly against the current project. Its view-binding annotations carry no view ids. Several imports point at packages that no longer hold those classes, and a few repository and helper calls use outdated method names. The sleep-timer moon icon listens for the wrong event type. The scrim layout never gets the activity as its touch listener. After a skip, or when the screen opens to auto-advance, the shown station should count toward the interstitial-ad rule and an interstitial should appear when that rule allows. The screen should compile and work as it did before.

Today the activity declares about twenty fields with a bare `@BindView`. The binding class already looks each one up by a concrete id: `R.id.station_logo` for `mLogo`, `R.id.heart` for `mHeart`, `R.id.timer` for `mTimer`, and so on. So the annotations themselves should carry those same ids. I'll give every field its id from the layout: `flipper`, `station_name`, `play`, `media_route_button`, `forward`, `backward`, `state`, `main_container`, the four `suggest_*` views, `scrimLayout`, `volumebar`, `main_scrollview`, `player_container`. Fields marked `@Nullable` keep that mark, because some layouts lack those views. Each use of them is already guarded.

The imports are the next problem. `PlaybackEvent`, `ResultCallback`, `StationRepository`, `LayoutDirectionHelper`, `EdgeToEdgeHelper` and `LogoTarget` resolve from packages that don't hold them any more. They move to `events.TimerEvent`, `data.*`, `helpers.*`, `locale.*` and `images.*`. The method names follow the same pattern. `wrapForDirection` becomes `formatStationName` in both places where the station title is set, the title view and the family-podcasts tip bubble. `loadStations` becomes `loadMainStations` where the tapped related station builds its play queue. `setFavorite` becomes `toggleFavorite`.

The heart click needs care. It reads `isFavorite` first, then calls the repository with that value, then shows the icon, toast and analytics for the opposite state. I keep that flow and pass the same argument to `toggleFavorite`. I still need to look at how `toggleFavorite` reads its second parameter, to be sure the stored state ends up matching what the UI shows. The nearby comment still says "setFavorite", so I'll update it.

The timer subscriber takes `PlaybackEvent`, so the moon icon redraws on any playback event, and it is unclear that sleep-timer changes reach it at all. Subscribing `onTimerEvent` to `TimerEvent` ties the refresh to the thing it shows. The handler body stays the same: it checks `SleepTimer.isActive()` and swaps between `ic_moon_activated` and `ic_moon`. The comment above it still names PlaybackEvent and should be corrected too.

Two behaviours are missing. First, `ScrimFrameLayout` is bound, but the activity never registers itself, even though it implements `OnScrimTouchListener`. I'll call `scrimLayout.setListener(this)` right after `ButterKnife.bind(this)`. That is the earliest point the field is non-null, and it comes before anything can enable the scrim. Second, I'm adding a small private helper for skips and auto-advance. It records the current station's id with `ScreenRouter.recordShownId` and then calls `showInterstitialAd()`, which leaves the frequency decision to `BaseAdActivity`. Putting it in one helper, rather than repeating it in the forward and backward handlers and the auto-advance path, keeps the rule in one place. The helper has to tolerate a null `playerEvent` or a null station. In that case it skips recording but still lets the base class decide about the ad. I still need to check that the skip and auto-advance paths actually call it.

Tests should confirm several things. Inflating each layout variant binds every required view, and leaves the optional ones null where absent without crashing. A `TimerEvent` flips the moon icon according to `SleepTimer.isActive()`. Tapping the heart leaves the stored favourite state matching the icon. Touches on the scrim reach the activity. A skip records the station id once and asks for an interstitial, and with no station loaded it still asks without throwing.